The chart shape-properties reader and the code around it refer to several core types by short, meaningless names. The workbook handle, the 3D scene settings, the gradient fill format, the outer shadow effect and the drawing fill-type enumeration all carry names that say nothing about their role. That makes the XML parsing of fills, cameras, light rigs and shadows hard to follow and easy to get wrong. These types should have descriptive names throughout the codebase, with no change in behaviour, so the parsing and writing code reads for what it does.

Today this reader class keeps a workbook reference in the field spr___4 typed as sprxOa, and it takes that type in its constructor under the parameter name streamFactory. Its parsing helpers take sprvka for the scene3D argument, sprypa for gradient fills and sprxKa for the outer shadow. Fill-type selection goes through calls like gsFormat.spr___66(sprzPa.spr_) and sprzPa.spr___2. The parameter names hint at what these types are (scene3D, fillFormat, gFill, outerShdw), but the type names themselves carry no meaning. A reader has to infer them from context every time.

The need is readability, not a bug. I want each type named after what it is. sprxOa becomes InternalWorkbook, sprvka becomes Scene3D, sprypa becomes GradientFormat, sprxKa becomes OuterShadowEffect and sprzPa becomes DrawingFillType. The names come from how the types are used. The workbook is what other code uses for colour resolution and book lookups. Scene3D's accessors feed the camera and light-rig parsing. The gradient type is what the gradient-fill path produces and consumes. The enum selects between picture, pattern, solid and gradient fill paths.

I am choosing to rename the types themselves rather than wrap or alias them. An alias or a thin subclass would leave two names for one thing. The code already spreads these types across many files. In the chart writer, sprIGA holds the book, compares fillFormat.spr___71() against sprzPa constants, and passes sprypa to writeGradientFill. The drawing converter passes sprypa and sprxOa into copyGradientStops. A partial rename would leave the codebase inconsistent. So the declarations and every use change together, here and in those other files. The neighbouring renames in the same sweep, such as DrawingModelShape, FspRecord, EscherProperty, ExportedChartPart and LineCompoundStyle, follow the same reasoning.

I am deliberately keeping the member names on these types unchanged for now. That covers the enum constants like spr_, spr___2, spr___8 and spr___9, and accessors like spr___68 and spr___95. Renaming the constants would need careful mapping to fill kinds. It is a separate, riskier step. Mixing it in would make this rename harder to review. The constructor's streamFactory parameter name is now a little misleading next to InternalWorkbook, but its assignment to spr___4 stays as is. Renaming parameters is out of scope here.

The main edge case is completeness. Static uses, casts and generic-free collections like the Hashtable spr___11 or ChartPropertyCollection lookups could hold these types as Object and be cast elsewhere. I need to search for every textual reference to the old names, including casts such as the (spryka) cast that becomes LineCompoundStyle in the writer. Reflection or string-based lookups are unlikely, but they still need a look. Public signatures change too: the constructor and spr___76 on this class, and spr___73 in sprIGA. Any external caller has to be updated in the same change.

For verification, the build compiling cleanly is the first check, since a missed reference fails at compile time. Beyond that, existing chart round-trip tests should pin down that behaviour is identical. Reading chart XML with solid, gradient, pattern and picture fills, 3D scenes and outer shadows, then writing it back, should produce the same output as before. A focused test on the fill-type selection would also help, checking that a gradient fill still lands in GradientFormat and gets written by writeGradientFill. That would catch any accidental swap of enum constants during the edit.